The user settings screen keeps its mode in a private boolean field named `isEditMore`. That is a typo for "edit mode". The field drives what the screen shows in edit versus setup mode, the photo button label, whether a photo is required, and where the screen goes after saving. The misspelling makes the code harder to read and search, and it can mislead whoever reads it next into thinking "more" means something. The field should be renamed so its name matches its meaning. Nothing the user sees should change.

The activity reads the "arg_is_edit_mode" extra in initUI, defaulting to true, and stores it in the private field isEditMore. The field is then used in several places. It hides or shows the welcome title and the bottom save button, it shows or hides the header, and it sets the photo button text to btn_edit_photo or btn_select. In validation, an empty imagePath is an error only when not in edit mode. In finishedEdit, it chooses between onBackPressed and Navigator.openMainNewTask. The intent key and the comments already say "edit mode", so the field name is the only thing out of step, and it is plainly a typo.

I'm just renaming the field to isEditMode and updating every use. I considered inverting it to something like isSetupMode, since setup is the case with more special handling. I'm rejecting that because it would flip every ternary and the negated check in validation, which risks logic slips for no gain. It would also stop matching the intent key. The field is private, so no other class can reference it, and the rename stays inside this file. It's still worth a project-wide search for the old spelling in case a string or reflection-style lookup uses it, though that seems unlikely.

The edge cases carry over unchanged. A missing extra still defaults to edit mode, the photo requirement still applies only in setup mode, and the navigation branches stay the same. A test should check both modes. In edit mode, the header is visible, the title and save button are gone, an empty image passes validation, and finishing goes back. In setup mode, the title and save button are visible, an empty image shows errors_form_image_empty, and finishing opens the main screen as a new task.